BaseEditorFragment, the shared base of the text and comment editor fragments, has no way to describe what an editor is opened with, what it returns on submit, or what state it is in when cancelled. Callers need these types to declare the editor's callbacks before the editor's behaviour is written.

Today BaseEditorFragment extends Fragment and defines only the OnEmotionImageClickListener hook, which fires when an emotion or picked image is tapped so it can be previewed. Its class comment says so. Submit, cancel and open-time callbacks cannot be typed because no objects exist for the editor's options, its submitted result or its cancelled state. Related skeleton classes are appearing elsewhere, such as CommentEditorContext and RuntimeConfig, and callers will probably reference these editor types soon.

I'll add three empty public static nested classes, EditorOptions, EditorResult and EditorState. Nesting keeps them tied to the fragment and reachable from both subclasses. Fields stay out until real callers show what is needed. The class comment changes from "its emotion-image tap hook" to "its callback types". Nothing else changes and no behaviour moves, so a compile check is the only useful test.